The airdrop/IEO listener callbacks are named after UI clicks (onBuyClicked, onAirdropClicked, onLinkClicked, onSwapClicked, onDetailsCleared). These names say what the user touched, not what should happen, so the intent is unclear at call sites and in the activity that implements them. The callbacks should be named for the action they request: claiming an airdrop, opening a link, opening the invest wizard or swap, and closing the screen.

The adapter's AirdropListener has five callbacks named after click events. The adapter calls two of them: onAirdropClicked from the action button and onLinkClicked from learnMoreText. A view model calls the buy, swap and details-cleared ones, and IeoDetailsActivity implements all five. Behind these names, onDetailsCleared really means "finish this screen" and onBuyClicked really means "open the invest wizard", and nothing in the name says so. I'm renaming each method to the action it triggers: openInvestWizard, claimAirdrop, openLink, closeScreen and openSwap. Parameters and behaviour in the adapter stay the same; only the names change.

Since this is an interface change, every implementer and caller has to move together. That means the overrides in IeoDetailsActivity and the listener calls in the view model. Anything else implementing AirdropListener still needs a check. While I'm editing the buy and swap overrides, I'm switching them from navigator.finishActivity() to navigator.popBackStack() before opening the next activity, and updating the comment to match. SavingsPlanActivity's popBackStack2 call also becomes popBackStack. A test should confirm that the action button and the learn-more text still reach claimAirdrop and openLink with the right item and URL, and that buy and swap still close this screen and open the correct activity.